The activity tests simulate the system back key by hand in several different ways. Some tests call the activity's back handler and then let the main looper settle, one test wraps that in its own local lambda, and the test that checks back on the welcome screen closes the activity skips the settling step altogether. The start-up helper also returns a binding that no caller uses. I want one consistent way to press back in these tests, always followed by letting pending work run, so every test exercises back the same way and reads cleanly.

Right now `start()` builds the activity through Robolectric, idles the looper, binds `ActivityMainBinding` into the shared field `b`, and then also returns `b`. Every caller relies on the field, so the return value is noise. Back presses are spelled out as `controller.get().onBackPressed(); idle()` in the next-screen test, the help-answer bars test, the settings test and the saved-state test. `backReturnsToGameFromEveryOtherScreen` defines its own `back` lambda that does the same thing. `backOnWelcomeCloses` calls `onBackPressed()` with no `idle()` after it, which is inconsistent with the rest.

I'll make `start()` return Unit and add a private `back()` helper next to it. It calls `controller.get().onBackPressed()` and then `idle()`, with a short doc comment saying it stands for the system back key. A member helper fits better than pulling the lambda up to a field, because the file already uses small private functions like `idle()` and `click()`. The inline copies then turn into `back()`. Once the local lambda in `backReturnsToGameFromEveryOtherScreen` is gone, the existing `back()` calls in that loop resolve to the new member. That test's body doesn't otherwise need to change, though I should confirm it still compiles and calls the helper.

The one behavioural difference is in `backOnWelcomeCloses`. It now idles for 50 ms after the back press before checking `isFinishing`. That is more realistic and should still pass, since finishing is set when `finish()` runs and idling shouldn't undo it. Still, I'll run that test specifically to be sure. Dropping the return value of `start()` is safe only if nothing uses it, and every call site I know of discards it, so a compile of the test source settles that.

No new assertions are needed, because this is a test-only cleanup. What matters is that each test that presses back still observes the same screens afterwards. That means the game screen after back from next, help, settings, hint, try, success and failure, and finishing on the welcome screen. The StartMillActivity binding-field cleanup goes in alongside this in the same spirit, but it doesn't touch these tests.